Encrypting the same text twice with an AES key set gives exactly the same output every time, because every call reuses the one iv stored for that key set. Each encryption should instead produce different output, even for identical input, and it should still decrypt back to the original. Values already saved with the stored iv must keep decrypting, because users' existing saved data, such as credentials, was written that way and cannot be lost or re-entered. A test should cover both the new behaviour and reading the existing values.

Today `AesKeyStoreSource.encryptAES` and `decryptAES` both build a `CipherParam.Aes` from `loadAesKey(keySet)` and `loadIv(keySet)`. The iv is the same stored value on every call, so the ciphertext depends only on the key and the plaintext. That is why repeated encryptions of "password123" come out identical.

I plan to generate a fresh 16-byte iv with `SecureRandom` on each `encryptAES` call and carry it with the result as "iv:ciphertext", both parts Base64 with NO_WRAP. Storing a new iv in preferences on each call would not work, because it would break every value encrypted earlier. Putting the iv in the text itself keeps each value self-contained. In `decryptAES` I take `substringBefore(':', "")`. An empty result means the text has no colon, which is the old format, so it falls back to `loadIv`. Otherwise I decode the prefix as the iv and decrypt whatever follows the colon. Old values cannot be misread as the new format, because standard Base64 output never contains ':'. I also update the KDoc on `loadIv` to say that it now only serves text without its own iv.

The test belongs in `LoginJobsTest`. It builds an `AesKeyStoreSource` over a `KeyStoreSharedPreferencesHelper` backed by app shared preferences, using "AES/CBC/PKCS5Padding". It should check two things: two encryptions of the same text differ, and a new-format value round-trips. To pin down backward compatibility, it reads the stored key and iv back through `getAesKey` and `getIv` and decodes them with Base64. It encrypts directly through `CipherModel` the way the old code did, then confirms that `decryptAES` reads the result. The test needs `Context` and `Base64` imports. Because the class is internal, the test probably needs to sit in a module that can see it, so I should check that.